Task reminder alarms get mixed up after the app process restarts. The code that schedules a task's alarm only remembers task ids in memory. So after a restart, setting an alarm for one task can overwrite another task's alarm, and cancelling a task can remove a different task's alarm. Each task should keep its own alarm whatever order tasks are set in and across restarts. Setting or cancelling one task must never touch another's. Missed or wrongly cancelled reminders mean field staff miss scheduled tasks.

Today `AlarmManagerHelper` builds each task's `PendingIntent` with a request code equal to the task's position in the in-memory `taskIds` list plus one. Extras don't make PendingIntents distinct, so that code alone keeps alarms apart. In one process this works. A fresh instance, though, starts with an empty list. If t1, t2 and t3 were set before a restart, re-setting t2 afterwards puts t2 at index 0, so it gets code 1, which is t1's code. The `am.cancel(pi)` before scheduling then wipes t1's alarm. Cancelling t3 is worse: `indexOf` gives -1, the code becomes 0, that is raised to 1, and t2, which now holds code 1, is cancelled instead of t3.

The code has to be a stable function of the id alone, so I'll use `taskId.hashCode()` in both `setAlarm` and `cancelAlarm`. That keeps the two rules matched. Persisting the list would also work, but it adds storage, migration and ordering concerns for no gain. Negative or zero hash values are fine as request codes. Two distinct ids could share a hash, which is rare, and I accept that risk. Alarms scheduled under the old position-based codes probably won't be matched by the new codes; that still needs a look. The `taskIds` list stays, but its comment must now say that request codes no longer depend on it.

The test should set t1, t2 and t3 with one helper. It then uses a new helper to re-set t2 and cancel t3. It reads the scheduled alarms, keyed by `TASK_ID_EXTRA`, with their trigger times. It asserts that all three survive the re-set with their own times, and that only t3 is gone after the cancel.